The search pager's five-page list combiner works against coroutine types with unclear names rather than the standard Kotlin continuation and suspension marker. So it probably cannot take a continuation from Kotlin code, such as the Kotlin sample page loader. It should accept a standard continuation so the search results combine end to end.

Right now `ListCombiner` takes a `b9.d_2` in its constructor. Its `g` method casts the incoming completion to that type before building a fresh combiner with the five lists. In `x` it uses `c9.a_2.COROUTINE_SUSPENDED` as its suspension marker. `SearchController` is moving to `kotlinx.coroutines` types such as `CoroutineScope`, `Flow`, `StateFlow` and `MutableStateFlow`. `SampleJob` expects the pager to hand it a plain `kotlin.coroutines.Continuation`. Given that, the cast in `g` probably fails, or at best the types don't line up. The fix that fits is to use `Continuation` in the constructor and the cast, and `CoroutineSingletons.COROUTINE_SUSPENDED` in `x`. Wrapping or adapting the old types would only keep two parallel vocabularies alive.

The superclass `h_2` still receives the completion through `super(6, completion)`. I need to check that its constructor accepts a standard `Continuation`. The `r_2` interface and the other combiner classes probably need the same change. A test should drive `combinePages` with fewer than five pages through a real continuation. It should check that the missing leading slots are empty and that the nesting order holds, with `firstList` innermost and `fifthList` outermost.